On the solicitation tab, a page request the server refuses leaves the pull-to-refresh or load-more spinner turning forever. An unparseable reply, such as an HTML page, shows no useful message. Both should end cleanly: a refused request stops its spinner, and a garbled reply tells the user "网络连接失败，请稍后再试" instead of carrying on with bad data.

Today the onSuccess callback of SolicitationFragment around Api.getSolication defaults resError and resultNote. If parsing throws a JSONException, the handler only prints the stack trace and falls through to Gson and the result check, so any value other than "0" lands in the toast branch. That branch toasts resultNote but never calls headerView.stopRefresh() or footerView.stopLoad(), so the header or footer stays in its busy state. I will have the JSONException path toast the network-failure text and return. I will have the failure branch stop the header when nowPage is 1, otherwise stop the footer and step nowPage back, so the next load-more asks for the same page again. SearchActivity, MoreVideoActivity, CommentListActivity and ClassifyActivity share this pattern and get the same treatment.

The test should pin three things. With getSolication failing, a footer load must leave LOADING and a header refresh must leave REFRESHING. With HTML replies, a refresh must produce the toast. It needs BaseHeaderView for the REFRESHING constant.